The Compose code in the account-creation host screen, and in several other screens, calls the runtime through short, unclear names. It casts the composer to an opaque type and calls methods like x(), L(), R(), G(), b0(), p(false) and h(). It compares against a sentinel such as D0.k_2.a and returns Unit.a. Nobody can tell from reading it which call skips, which opens or closes a group, or which reads or stores a remembered value. That makes pairing mistakes easy. Please move this code onto the standard Compose runtime types and method names, with identical behaviour.

Each branch of HostContentComposable.invoke does the same thing today. It casts composerArg to D0.o_2 and checks whether the low two bits of the flags equal 2 and x() is true. If so, it calls L(); otherwise it builds content. Branch 0 collects the host view model's uiState into an f0_2 state. It then wraps each cached value in R(key) and p(false), reading the slot with G(), comparing it to D0.k_2.a (typed Z_2), and storing with b0(). Each callback slot is also guarded by h(host). Every branch returns Unit.a. The other branches render the enabled flag, the overlay or the content with the same skip guard.

These names are what makes the code hard to maintain. From how they are used, the meanings are clear: x() is the skipping check and L() skips to the group end. R(key) starts a replace group and p(false) ends it. G() reads the remembered value and b0() updates it. h() tests whether an instance changed, and k_2.a is the empty sentinel. The plan is to map each one to the real Composer API. That gives getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue and changedInstance. The sentinel becomes Composer.Companion.getEmpty(), f0_2 becomes MutableState, and Unit.a becomes Unit.INSTANCE. The sibling files get the same treatment. There, f() maps to changed, and the column scope, painter and modifier types get their real names.

I rename call for call and do not rewrite these blocks as higher-level remember calls. Keeping the explicit calls keeps the group keys (-400608389, -400604210, 1313153691, 1313156538) and the order of slot reads exactly as they are. The slot table layout, and so the runtime behaviour, does not move. A rewrite could change group structure and how cached values line up across recompositions, and that is not what this task is for.

I need care at a few points. p(false) carries an argument, but endReplaceGroup takes none, so every start must still have exactly one end in the same nesting. The dialog branch nests two more groups inside the else path, and I keep both pairs. The sentinel changes from a Z_2 local to a plain Object. The comparison is still by reference (stepCount == empty), so it behaves the same. I must not mix h and f when mapping: h becomes changedInstance and f becomes changed, matching how the other files use them. The skip masks stay as they are: 3 with 2 here, 0x11 with 16 in the balance list, and 0x13 with 0x12 in the toggle. Some comments still mention R, p(false), x() and h by their short names, so those need a wording pass afterwards.

Everything that passes these objects across files has to agree on the types. That includes CollectAsStateKt.collectState, which now hands back a MutableState here. It also covers StringResources, ConfirmationDialog.show, DecimalParser.render, and the host's renderOverlay and renderContent, which take the composer. Their signatures still need a look so the casts line up. Other screens that use the same short names should move in the same sweep, so the project does not mix both styles.

The first check is that it compiles, since a wrong mapping would likely be a type error. A test of behaviour should pin down several things. The step count is computed once and reused, and with the current enum it is 5. The close, confirm and dismiss callbacks keep their identity across recompositions while the host is unchanged. Confirm and dismiss still route through HostSupplier ids 2 and 3 to the actions their comments describe. Finally, skipping still happens only when the flag bits and getSkipping() both allow it.